The test methods in the house list tests begin with prefixes such as job18, job18to21, job19, job20, job21, job22 and job23. The detail and action tests in other classes use a similar jobNN_ prefix. These numbers tell a reader nothing about what a test checks, and they get in the way when tests are read or reported. We want every test named only for the behaviour it covers, for example secondHandPresetListsOnlySecondHandHouses. The test bodies, the assertions and the set of tests all stay as they are.

In this class many @Test methods carry a job-number prefix in front of an otherwise descriptive camel-case name: job18SecondHandPresetListsOnlySecondHandHouses, job19RentalsListEveryRental, job23NoConditionsAfterARoomBringsEveryRowBack and so on. Some use a range, such as job18to21APickedDistrictNamesTheAreaFilter and job18to21EachListAsksForLocationOnce. The part after the prefix already describes the behaviour, so the prefix adds no information about what the test checks. It only clutters the name that shows up in a failing test report.

The fix is to strip the prefix and keep the rest of each name. The first letter after the prefix becomes lower case so the name still follows Java method style: SecondHandPreset turns into secondHandPreset, and APickedDistrict turns into aPickedDistrict. I could also rewrite the names more fully, but they already read as sentences, so stripping the prefix is the smallest change and keeps each test easy to recognise. The range-style names lose their whole prefix, including the "to21", and what remains still describes what they assert.

One edge case matters. In a few places a helper method has almost the same name as a test. aPickedDistrictNamesTheAreaFilter calls assertAPickedDistrictNamesTheAreaFilter, and noConditionsAfterARoomBringsEveryRowBack calls assertNoConditionsAfterARoomBringsEveryRowBack. The helpers begin with "assert", so removing the job prefix from the test names causes no clash. Still, I need to check the whole class for any other method that already uses one of the new names. That includes the unprefixed tests between the hunks, such as the one around line 246, since a duplicate name with no parameters would not compile. I also need to look for anything that refers to the old names by string, such as a test filter, a suite listing or a CI configuration that selects job18 tests. I can't assume there is none, so that needs a search before I finish.

Other test classes get the same treatment. HouseDetailTest and DetailActionsTest use a jobNN_ form with an underscore, for example job26_secondHandDetailShowsTheHouseAndFollowsIt and job33_bookedViewingIsStoredAndListedInTheViewingOrders. There I remove the number and the underscore, and the remaining name already starts with a lower-case letter. Doing all the classes together gives the suite one naming rule instead of leaving a mix.

Nothing in the bodies changes. The comments stay, including the one saying six of the eight houses kept are second-hand, and so do the expected counts, such as 2 sale houses for the 凤凰城 filter, 5 rentals and 4 communities. The calls to HouseSaleActivity.startHouseSaleActivity and the other start methods are also untouched. Because the renames don't affect behaviour, no new test is needed.

To check the work, I compile the test sources and run the suite. It should report the same number of tests passing as before, now under the new names. A search for "job" in the test method names across these classes should find nothing.